In the scan-activity handler, when renewing the detected list returns nothing, the handler crashes on a debug log line before it reaches its own null check. The empty-result path should work, so the app continues with its usual "no items" handling instead of throwing a NullPointerException.

Right now the handler sets `this.activity.vList` from `ScanActivity.vListManager.renewalVList(...)` and then logs a message that calls `this.activity.vList.size()` with no guard. The next line already checks `this.activity.vList != null` before using the list, so the code expects null to be a possible result. The log statement comes before that check and dereferences the list first. A null return therefore throws before the guarded branch can run.

The smallest fix is to make the log argument tolerate null and write 0 when the list is absent. I keep the rest as it is. I don't reorder the log after the check, because that would change when the message is emitted. I also don't change `renewalVList`, since its callers may rely on it returning null; that needs a separate look. A test should give the handler a null list and confirm it logs 0, skips `showVList`, and does not throw. A second case should confirm a non-empty list still logs its size and is shown.